The invoice screen's binding function builds its FragmentInvoiceBinding by hand. It passes a long, ordered list of views to the constructor and wraps the header and loading-container includes in binding classes from app.ui.binding. Those wrappers do not match the layouts the screen actually includes. The hand-picked argument list also leaves out views the screen reads. The invoice binding should be the complete generated binding for its layout, with the includes bound by the binding classes of the header and loading-view layouts. The existing up-front checks for missing views should keep working.

Right now the function looks up each child by raw resource id through ViewBindings.findChildViewById. On any failed lookup it bails out of the run block so the fallthrough can report the missing id by resource name. Once everything is found it casts the root to ConstraintLayout. It then hands 26 views, including a HeaderBinding and a ContainerBinding, to the FragmentInvoiceBinding constructor. That positional list is the weak point: its order has to match the constructor exactly, and it holds only these views. The header and container also go through wrapper classes that are not the generated bindings for the included layouts. The sibling binders for service bill, gift card and charity have the same shape and are moving the same way.

I'll keep every lookup and the root cast, so a layout missing a view still fails early with a readable resource name. A non-ConstraintLayout root still throws ClassCastException. At the end I'll return FragmentInvoiceBinding.bind(p) and let the generated binding collect every view itself. I won't try to widen the constructor call, because it would stay positional and brittle. The header include gets LayoutHeaderBinding.bind and the container include gets LayoutLoadingViewBinding.bind, both imported from the databinding package. After this change the header and container locals no longer feed the return value. Binding them still checks that each include has the children its layout expects, so I'll keep those calls as validation. The hard-coded ids such as 2131362982 only resolve against the current resource table, so I'm leaving them alone for now but they still need a look.

A test should inflate the invoice layout, run the function, and assert three things. The returned binding's root is the same view passed in. Its nested header and loading-view bindings reach real views. Removing a required child makes the function fail with that view's resource name in the message.